The main view model runs every playlist action inline: the startup load, adding a subscription, deleting one, refreshing all or one, and toggling enabled. Each launch block calls the repository directly, and that repository API is changing. It now seeds the built-in list and default subscriptions, rejects duplicate URLs and deletes user subscriptions. I want each user-facing action to be its own small unit that the view model only triggers. The view model stays thin, and the repository change does not mean rewriting its launch blocks. The loading flag, the error messages and the channels kept after a failed refresh must behave as before.

Today `MainViewModel` starts a coroutine on `Dispatchers.IO` for each action and calls the repository inline. `init` refreshes `repository.getOnlinePlaylists()` and clears `_isInitializing` in a `finally`, so `isLoading` can drop to false even when that fetch throws. `addUserPlaylist` refreshes the single playlist returned by `repository.addUserPlaylist`. `deleteUserPlaylist` calls `removePlaylistCache`, the two refresh entry points go through the private `refreshPlaylists` helper, and `setPlaylistEnabled` calls the repository directly.

The repository is being reshaped. It now offers `addPlaylist(url, name)`, which returns -1 when the URL is already stored. It also offers `fetchPlaylistById`, which actually deletes a user subscription, a `seedDefaults` that loads the built-in list and stores the default subscriptions, and a `refreshPlaylists` that records refresh status per playlist and returns `PlaylistRefreshResult` values. None of `getOnlinePlaylists`, `addUserPlaylist` or `removePlaylistCache` appear there, so every one of those inline calls has to change anyway. Rather than patch six launch blocks, I move each action into its own object under `app.ui.compose`: `PlaylistInitializer`, `PlaylistRefreshById`, `PlaylistFetchById`, `RefreshAllPlaylists`, `RefreshPlaylist` and `PlaylistEnabler`. Each takes the view model plus its arguments and is invoked with `()`. The view model keeps its public flows and launch scopes, so callers and the activity see the same API. Some names are unclear for what they do. `PlaylistRefreshById` handles adding and `PlaylistFetchById` handles deletion, following the repository's `fetchPlaylistById`. I keep them consistent with that naming rather than invent a second scheme.

I could instead have kept the logic as private methods in the view model. But the point is to let each action be read and changed on its own without the view model growing again. The cost is that these objects need state the view model owns. So `repository`, `_isInitializing` and `_errorMessage` go from private to internal. That is within the module, and the read-only `errorMessage` and `isLoading` stay the public face. `refreshMutex` and `_refreshingPlaylistIds` stay private for now. The refresh actions probably still need the private `refreshPlaylists` helper or an equivalent, so I need to check how they reach it.

The edge cases carry over from the inline code. The initializer must still clear `_isInitializing` even when seeding or fetching throws, or `isLoading` sticks at true. The add path should handle the -1 duplicate result instead of refreshing a nonexistent id. Refresh failures must still leave the last good channels in place, and the repository already keeps them when an `IOException` occurs.

Besides this file, I need to write the six action classes and align the repository call sites. I also need to confirm the error-message wording is still produced in one place, so single and multiple failures read the same as before.

Tests should pin behaviour, not structure. A fresh view model reports `isLoading` true, then settles with the built-in list and, when online, the default subscription loaded. The expected channel counts are 7 online and 2 offline. Failed refreshes should produce "2 个订阅刷新失败，已保留上次成功的频道" when two fail, and a message starting with the playlist name when one fails. Both cases should keep earlier channels.